The selection-remembering closure no longer compiles against the current shared libraries. `ApiService` has moved out of the `api` package. The config helpers now expect different parameter names. `isUsefulValue` is now a property rather than a function. This closure should build again and keep its current behavior: restoring remembered selections, resetting unusable ones, and syncing source lists. Until it compiles, the form module cannot build.

The closure imports `api.ApiService`, and the service now lives in `network`. I only need to update the import. Several helper calls use named arguments that no longer match their declarations. `arrangeConfigString` and `arrangeConfigModel` are called with `config =`, and the parameter is now `data`. `arrangeConfigModel` also receives `configMap = model.globalMap`, where the parameter is now `configJsonMap`. `findMapRecursive` is called with `path = keySource`, and the parameter is now `key`. The reset check for the "organizationCode", "comboBox", "organization" and "employee" select types calls `isUsefulValue()`, and that is now a property, so the parentheses go.

I am renaming the arguments at each call site and keeping them named. Switching to positional arguments would drop the names, and the mix of `model.globalMap` and `model.configJsonMap` makes it easy to pass the wrong map silently. The values and the logic stay the same. That covers the array branch for conditions starting with "[", the single-object branch, and the comparison that replaces the source list only when it differs. Other call sites of these helpers use different parameter names across files, so each one needs checking against its own overload. I won't assume a single signature. A test should confirm three things. A null or empty converted id still triggers a reset for those four select types. Array and object conditions still produce the same rules. A differing source list under "info" is still replaced and notified.